The callback classes nested under MxPlayGameMultiListener keep their back-reference to the owning listener in a field named `this$0`. The name says nothing and makes these handlers hard to read. Give that field a plain, descriptive name across all the callback classes. Behaviour must not change.

In this class the message-received callback keeps the owning MxPlayGameMultiListener in a final field called `this$0`, set in the constructor. It reads that field only to check `mRoomId` before it builds the "onmessage" JSON. The name is unclear. The constructor parameter is already called `listener`, so the field should be named `listener` as well. That makes the constructor assignment and every use read naturally. Renaming only the field is smaller than restructuring the classes into lambdas or inner classes, and it keeps each class and its constructor signature the same. Whatever creates these callbacks should therefore not be affected, though that is still worth a quick look.

The same rename applies to the sibling callbacks ($2, $3, $19, $24 and probably others). In $3 there is a local variable also named `listener`, assigned from `this.listener`. That still compiles and means the same thing, because the field is always qualified with `this.`. Nothing about behaviour should move. A test only needs to confirm that the classes compile and that messages are still forwarded whenever a room id is set.